Several ApiClient/ApiService methods have names that do not match what they do. For example, the call that submits an agent rating with tags and comment is named `submitAgentTags`. The methods should carry names that describe the actual request, so callers and tests read correctly and nobody calls the wrong endpoint by mistake.

In this test class, the test logs in as "u1001" and then, in a loop over agents "ag03", "ag04", "ag01" and "ag02", calls `submitAgentTags` on `ApiClient`. That call really sends a full evaluation, the same one `AgentEvaluateActivity` sends with a score, selected tag ids and comment text. Other methods in the client are mislabelled the same way: `addHouseEvaluation` actually follows a community, `followCommunity` hits the community-like endpoint, and `getNewHouseItems` fetches the news list. I am renaming them across `ApiService` and `ApiClient` to match what they do, and I am not adding aliases, because the old names would keep misleading people.

Since the interface is changing, every caller has to move in the same step or the build breaks. That includes `AgentEvaluateActivity`, `HomeTabTest`'s follow helper, and this test's call. The change here is only the method name. The anonymous `rx.Subscriber` and its `done` flag stay as they are. The test should still check that each agent submission completes without calling `onError`.